The adapter behind the home screen's featured category list is named CategoryAdapter2. The name says nothing about what it is for, and it is easy to confuse with other category adapters. It should get a descriptive name that shows it serves the home page, with no change to behaviour.

HomeActivity builds a CategoryAdapter2 from its categories list and sets it on binding.featuredList. The class's own doc comment says it shows home page categories, so the numeric suffix is the only thing wrong. I am renaming the class and its constructor to HomeCategoryAdapter, which matches the existing HomeSectionAdapter and HomeSliderAdapter imports. The file moves along with the rename. A deprecated alias or a subclass under the old name would just keep the confusing name alive, so I am not adding one.

In this activity, only the import and the single construction site change. The fields, the constructor arguments, the view holder type and the layout direction logic around the adapter all stay as they are. Other references to CategoryAdapter2, probably in other screens, still need a project-wide search. No new test is needed beyond the build compiling and the featured list on the home screen filling as before.